The SkateUiUtils helper class works as a catch-all. Its names are unclear or misleading, such as plusEntry, e0, isTrue, settingRow and SettingItem, and it wraps plain Kotlin library calls. Callers should use the standard library directly. The remaining helpers should have names that say what they do, so the UI code can be read and kept up.

In ComposeLambda, the vote-update loop calls SkateUiUtils.plusEntry with a Pair2 to build the next map, then retries compareAndSet on votes until it succeeds. The clear-button branch asks SkateUiUtils.isTrue(source2) whether to emit the empty replace group. plusEntry is only map-plus-pair, so I call kotlin.collections.MapsKt.plus with a kotlin.Pair instead. The new map is built from the same snapshot as before, so the retry semantics of the CAS loop do not change. Pair2 probably duplicates kotlin.Pair, but that still needs a look.

The state check reads a boolean state, so I rename isTrue to getBooleanState. The condition stays the same: an empty query or a true source2 takes the empty-group path. The other renames must land across the callers together: settingRow and SettingItem become NavigationRow, e0 becomes mapOf, and the clip helpers get new names. Otherwise compilation breaks. A test should check that a vote lands in the map under its id and that the clear button is hidden when source2 is true.